The view-binding classes, SbackgroundBinding among them, are hard to read and maintain. Their nullability annotations, the interface they implement and the helper that looks up child views all have short, meaningless names such as m0_2, o0_2, c_2 and d_2.a. A reader has to open each one to learn that one annotation means "never null" or that the helper finds a view by ID. I want these bindings to use the standard AndroidX nullability annotations and clearly named types, so the code explains itself and lint can check it. Behaviour must not change.

Today SbackgroundBinding implements an interface called c_2 and returns its LinearLayout root through getRoot. The root, the five view fields, the constructor parameters and the inflate and bind signatures are all marked @m0_2. The optional parent in the three-argument inflate is marked @o0_2. In bind, each of the five views is fetched with d_2.a(rootView, id) in field order, and id is set just before each lookup. The first null breaks out of the missingId block, so bind reports only the first missing ID. The code and comments make the meanings clear enough: m0_2 means non-null, o0_2 means nullable, c_2 is "has a root view", and d_2.a looks up a child view by ID. Nothing in the names says so, though.

The problem is only readability and tooling. A reader can't tell what @m0_2 promises without opening it. Lint and Kotlin callers also may not understand a project-local annotation the way they understand androidx.annotation.NonNull and Nullable. The same goes for c_2 and d_2.a. Every binding class repeats these names, so the confusion is spread across many files.

I'll switch the annotations to androidx.annotation.NonNull and Nullable instead of renaming the local annotation classes. The standard ones carry meaning for the IDE, lint and Kotlin interop that a renamed local class would not. The interface and the helper have no standard replacement, so I'll give them descriptive names in app.view: RootViewProvider for the interface and ViewFinder.findChildViewById for the lookup. I could leave the short names and add comments, but that would only move the explanation into every file. Renaming fixes it at the source.

The behaviour of each binding has to stay exactly as it is. Lookups stay in the same order and still stop at the first null, and id still names the view that failed. SeekBar stays the framework type, so an AppCompatSeekBar under square_blur_seekbar still passes the cast. Inflate still inflates with attachToParent false and leaves any attaching to its own addView. I need to confirm that the renamed helper keeps the same semantics, meaning it returns null rather than throwing when the ID is absent. I also need to confirm that the renamed interface keeps the same getRoot contract. The androidx annotation dependency is probably already available, since the classes use appcompat and RecyclerView, but the build file still needs a look.

The change is mechanical but wide. The same edits go into IconStickerItemBinding, SframeBinding and SblurBinding, and into every other binding class that imports c_2 or d_2 or uses the two local annotations. The declarations of the interface and the helper themselves must be renamed as well. Any other callers outside the bindings need a search, and the old annotation classes can go once nothing references them.

For tests, I'd bind a root that contains all five views and check that each field, and getRoot, return the right views. I'd bind roots missing one view at a time and check that the failure names the first missing ID, including a root with several missing. I'd inflate with a null parent, and with a parent and attachToParent true, to confirm the root is added only once. I'd also check that a full build leaves no references to the old names.